The payment-method mapping code in the DI layer does not type-check against RxJava 2. The filter step and the error fallback in PaymentModelMapper, and the flatMap calls that feed it, pass objects the operators do not accept as typed. The project needs to build again without changing runtime behaviour.

PaymentModelMapper turns `paymentModel.supportMethods` (or an empty list) into an Observable. It maps each item through `RxErrorMapper(28)`, filters with `IndexedEvent(ServerMethodMatcher(methods), 17)`, collects with `toList(methods.size)`, and falls back through `RxErrorMapper(29)` on error. The compiler probably rejects `IndexedEvent` as a filter argument because it is not an Rx `Predicate`. `RxErrorMapper` is not typed as a `Function<Throwable, List<Any>>`, so `onErrorReturn` cannot infer it. I could rework `IndexedEvent` itself, but it probably serves other callers. A small `PredicateWrapper` in `app.app.dispatch` is cleaner: it holds the Kotlin one-argument test and casts its result to Boolean. For `onErrorReturn`, an explicit cast to `io.reactivex.functions.Function<Throwable, List<Any>>` is enough.

The callers have the same kind of problem. InputsTransformer needs `inputs` cast to `List<PaymentMethod>`, and the `PaymentMapper` and `DispatchFunction` instances need casts to `Function<Any?, SingleSource<Any?>>`. These casts are unchecked. A test should check that only matching server methods survive the filter, that a null list produces an empty result, and that an error maps through `RxErrorMapper(29)`.